The taxi booking test only exercises the default economy car type (经济型, estimate ￥43). The path where a rider picks a different car type before submitting is never checked. The test should cover that path, so that the displayed type, the price and the submitted order all follow the rider's selection.

Right now the test fills in the trip and asserts that the screen shows 经济型 with 预估￥43. It then taps submit_taxi_type and checks the order's StartAddr and an integer EstimateFee of 43. Nothing proves that choosing another type changes what is shown or what is sent. I'll tap select_type and pick item 1 from md_contentRecyclerView, which is the dialog's list. After that, taxi_type should read 舒适型 and taxi_didi_price should read 预估￥59.1.

On the order side I'll check that carTypeName is 舒适型, so the selection really reaches the server request and isn't only a label change. The price is no longer a whole number, so comparing EstimateFee with getAsInt would truncate it. I'll read it with getAsDouble and compare to 59.1 within a 0.01 delta. The delta keeps a floating-point representation from failing the test. The destination and polling assertions can stay as they are.